While a call is already marked as running, a pending delayed "set call state idle" can still fire and wrongly drop the call state to idle. Separately, after the call API disconnects, the manager still thinks it is connected. Both states must stay accurate.

Right now, in the call-handling path, the queued `setCallStateIdleCallback` is cancelled on the handler only inside the `!isCallStateRunning` branch. So if an idle callback was scheduled while `isCallStateRunning` was still true, a new call event skips the cancel, and the idle transition fires in the middle of an active call. The cancel has to happen whenever we get this far, after the `isAllowedAcceptCall` early return. `setCallStateRunning(0)` and the log stay guarded so the running state is not re-sent. Moving the `removeCallbacks` call out of the branch is simpler than adding a second flag to track the pending idle, and removing a callback that is not queued is harmless.

In `onApiDisconnected` we only log, so `connectSuccess` stays true after the link drops. Clearing it there lets any code that checks it, probably a reconnect or guard path that still needs a look, see the real state. A test should check two things. First, a call event arriving while the state is already running still cancels a scheduled idle. Second, after a disconnect, `connectSuccess` reads false.